When processing an incoming FTL message fails, the subscriber reports a fault and then stops. The message is never acknowledged or destroyed. Under explicit acknowledgement it stays unacknowledged, and its resources are not freed. Failed messages should still be acknowledged when required and then cleaned up.

Today, when the processor hits a Throwable while handling the message, it builds an FTLSubscriberEventSourceFault from eventSourceContext, msg and the throwable. It passes that to newEvent and returns right away. The normal path further down reads subscriberConfig.getAcknowledgementMode() and probably does the ack and the destroy there, so the early return skips both. With explicit mode, the realm server probably keeps waiting on an ack that never comes, and the native message object is never destroyed, so failures leak.

I'll add cleanup in the fault branch, after newEvent and before the return. If the mode equals "explicit", acknowledge the message, then destroy it. I'll wrap that cleanup in its own try/catch so a failure there can't escape the fault handler. Any error goes to activityLogger using the existing FTL_DESTROY_MESSAGE_ERROR bundle entry, with the realm URL, application name, instance ID and endpoint, guarded by isErrorEnabled. It's worth checking that message is still valid at that point.

A test should force a processing failure under explicit mode and check that acknowledge and destroy are both called once. Under other modes, only destroy should be called.